Two flows misbehave when the user does not do exactly what the code expects. Holding a finger on a shipment row in the list should only ask whether to delete it, but it probably also opens that shipment. And when a shipment is added or searched and the user leaves the screen before the server answers, the app should still save the shipment, but it must not then open the shipment screen over whatever the user went to. Both should be fixed and covered by tests that act the way a real user does.

The shipments list test currently calls performLongClick on a row. That only calls the long-click path, so it can never show whether a real press also fires the normal click when the finger lifts. On a device, a long press is a down event, a wait past the long-press timeout, and an up event. If the row's long-click handler returns false, or the row does its own touch handling, the up event probably still counts as a tap. Then the shipment opens behind the delete dialog. To reproduce that, the test has to send real MotionEvents: ACTION_DOWN, then move the main looper ahead by a second so the long-press callback runs, then ACTION_UP at the current uptime. After that it checks that no activity was started before it confirms the delete.

The second problem is the add-shipment dialog in TNTNoDrawerActivity, and the search on the tracking screen. Both start a request and handle the answer in a callback that stores the shipment and then starts the details activity. If the user has already paused, stopped or destroyed the screen, that callback probably still runs startActivity against a dead host, or it drops the result completely. What I want is to always keep the data and to skip only the navigation. I want this in the response handling, not by cancelling the request when the screen goes away, because cancelling would lose a shipment the user has already agreed to add.

For the activity test, I reuse the existing FI50000006 intent. First I delete the stored shipment inside a Realm transaction so the add dialog shows again. Then I build a fresh controller, press the positive button, and take the activity through pause, stop and destroy before the server answers. I wait until the shipment exists in Realm, idle the looper, and assert that nothing was started from that activity. The order matters. Destroying the activity before the answer is what exercises the bug, and the idle after the await lets any queued navigation run so the test cannot pass by timing luck.

The tracking search needs the same fix, with its own test. It starts a search, switches to the home fragment, waits until the tracker stops loading, and expects no started activity but a stored RM10000001. The production side still needs a look at how each callback learns that its host is gone. Checking whether the fragment is added, or whether the activity is finishing or destroyed, seems likely, but I have to confirm what each screen uses.